The callbacks in SubmitEnquiryFragment use generic parameter names like arg0 and arg1. This covers the enquiry submission task's onPostExecute and the loader callbacks for centres and enquiry types. Reading the success and failure branches is harder than it should be, because a reader has to look up the signature to know whether arg1 is the loader or its result. I'd like those parameters to carry descriptive names that say what they hold. Behaviour must not change at all: the same toasts, the same spinner setup, and the same preselection. The point is to make the fragment easier to maintain and review.

Right now the fragment has three kinds of anonymous callbacks with opaque parameter names. The submission task's onPostExecute takes a Throwable called arg0. If it is null the task shows the enquiry_posted toast and calls resetForm. Otherwise it toasts arg0.getMessage(). In both cases it first flips the view back to child 0. The two LoaderCallbacks, one for PowerleagueCentre lists and one for EnquiryType lists, receive (arg0, arg1) in onLoadFinished and arg0 in onLoaderReset. Every use is on arg1: isSuccess, getResult, getMessage.

Nothing is broken. The issue is readability. Inside onLoadFinished the name arg1 hides the fact that it is the LoaderResult and not the Loader, and in onPostExecute arg0 hides that a non-null value means failure. The existing comments already describe these objects in words like "the result's message" and "index i in the result". That suggests the names should simply say the same thing.

I'll rename the Throwable to error, the Loader parameters to loader, and the LoaderResult parameters to result. I'm keeping this to a pure rename and not reshaping the code. For example, I could cache result.getResult() in a local list before the preselection loop, since the loop calls it on every iteration and again for each comparison. That would be a small behavioural refactor, though, and it would blur an otherwise mechanical change. Pulling the anonymous classes out into named classes would also help, but it is much larger than what is needed here.

Edge cases for a rename come down to shadowing and collisions. The callbacks probably sit inside a fragment method where names like loader, result or error might already exist as fields or locals. An inner parameter would quietly shadow a field, and any reference meant for the field would then bind to the parameter. I need to check that the callback bodies don't refer to an outer result or error that they now hide. The preselection loop's index i and the flags preselectedCentreId and centreSelected are untouched, and so is the comment saying the hint placeholder comes after the real items, which keeps index i equal to the adapter position. The onLoaderReset bodies are empty, so renaming their parameter is purely cosmetic. I'll rename it anyway so the two methods of each callback read consistently.

Nothing outside this file needs to change. Parameter names are not part of a Java method's override signature, so the @Override annotations still match AsyncTask and LoaderCallbacks. No caller can observe the names. Every occurrence inside the bodies has to move together, including the getMessage calls in all three else branches and both getResult calls in the preselection loop, or the file won't compile. Compiling is the main check.

For tests, the goal is to pin down that behaviour is identical. A failed submission should still restore the form view and toast the exception message. A successful one should toast enquiry_posted and reset the form. A failed centre or enquiry-type load should leave the spinner adapter in place and show the result's message. With a preselected centre id that matches item i of the loaded list, the spinner should end up at position i. If the fragment already has tests for these paths, they should pass unchanged.